The help/feedback screen has a title field that users fill in, but only the content gets sent when they submit. Whatever they type as the title is silently lost. The title should be submitted with the content, so the feedback reaches the server as the user wrote it.

In HelpSendActivity, the right-hand header button calls saveSign(). That method posts to the android/feedback/save endpoint through OkHttpUtils with only two params: "uid", taken from SharePreferenceUtils.getUserID(), and "content", from editContent. The editTitle field is bound on the screen but never read, so the title is dropped before the request is built. The fix is one more addParams("title", ...) in the same builder chain, using the raw text like content does, with no trimming. I'll also update the comments that say the title is never sent.

The param name "title" has to match what the backend expects, and I still need to check that. An empty title is still sent as an empty string, same as content. Any validation that blocks an empty title or content probably lives elsewhere and still needs a look. A test should capture the outgoing request and check it carries uid, title and content with the typed values.